The article image loader thread and the content adapter are full of redundant casts: widening casts like (long) and (float) on values that convert implicitly, and a downcast on a list element. They add noise and hide where real conversions happen. The code should read cleanly with no change in behaviour.

In ArticleImageLoaderThread, run() sleeps with Thread.sleep((long)this.delay) and pulls items with (ArticleContentBindVO)this.activity.contentBinds.get(position). The long cast is only a widening conversion, so it can go. The element cast is only redundant if contentBinds is declared as a generic list of ArticleContentBindVO. I need to confirm that declaration on the activity and fix it if it is raw, or removing the cast will not compile. The adapter's constructor takes a raw ArrayList, so I type it as ArrayList<ArticleContentBindVO>, which matches its items field. Its (long) and (float) casts on getItemId and setTextSize are widening conversions, so they go too.

I have to watch overloads. setTextSize also has a two-argument (int, float) form. The single-argument call still takes fontSize + 6 as a float, so behaviour stays the same. Callers of the constructor may still pass raw lists, so I'll check them for new unchecked warnings. No behaviour should change, so a compile check and a quick look at the image loading and text sizing are enough.